In the points (integral) page, links the user follows inside the WebView open without their user id and client marker. The server needs `uid` and `client=0` to show the right account's data. Every in-page navigation should load the address with those parameters added.

In `shouldOverrideUrlLoading` I build the address with `?uid=` from `AccountManager` and `&client=0`, but I only hand it to `super.shouldOverrideUrlLoading`. The base `WebViewClient` does not load the string it receives. It only returns a boolean, and the WebView then carries on with the original `url`. So the parameters are computed and then dropped. The page loads without the account id, which is the bug.

The fix is to call `view.loadUrl` with the new address myself and return `true`, so the WebView drops the original navigation. I keep `loadingLayout.setStatus(4)` as it is. A programmatic `loadUrl` should not come back through `shouldOverrideUrlLoading`, so it probably won't loop, but I still want to confirm that on a device. A test should tap a link and check that the loaded URL ends with the current uid and `client=0`. It should also check that the original, unparameterised address is never loaded.